The community and module code imports Gson's JsonArray and JsonObject under one- or two-letter aliases such as i, o and i_2, so signatures like Observer<PIResponse<i>> are hard to read. The aliases differ from file to file. Signatures should use the real type names so the code is readable and consistent.

In CommunityFragment2, observeCommunity takes an Observer<PIResponse<i>>, where i is an import alias for com.google.gson.JsonArray. The same habit shows up in CommunityActivity2, CommunityServiceConnector and ModuleReflectionComponentActivity. The alias names also vary: JsonArray is i in some files and i_2 in the connector. Because of that, a reader cannot tell from a signature whether a callback gets an array or an object. It is unclear why these aliases exist, and nothing in the shown code relies on them.

The fix is a pure rename. Each file imports the Gson types it uses (JsonArray, and JsonObject where needed) directly and uses those names in every parameter, observer type and constructor call. In the reflection activity, that includes the i() and o() calls, which become JsonArray() and JsonObject(). A typealias would only keep the indirection. The change has no runtime effect, since the aliases resolve to the same Gson classes. So there is no behaviour to test, and the check is that everything compiles. I still need to grep the rest of the project for other aliased Gson imports so that no file is left with a stale alias.